The navigation presenter still listens for the old one-off navigation events for three flows: repaying a loan, paying into a deposit, and opening the automatic transfer (RalvaTec) details page. The feature modules that raise these navigations now use their newer action and route types. Those events no longer reach the presenter's branches, so the repay-loan, deposit-payment and transfer-details screens are not opened. The presenter should react to the current event types for these three flows, with the same screens opening as before and the same arguments passed along.

Today the event handler in NavigationPresenter is a long instanceof chain. Three of its branches test for RepayLoanRequested, DepositPaymentRequested and OpenAutomaticTransferDetails. They dispatch to navigateToRepayLoan, navigateToDepositPayment with the deposit id, and navigateToRalvaTecDetails with an index. navigateToRepayLoan takes the RepayLoanRequested event itself. It reads getType, getLoanId and getComment into a LoanData. It then hands that LoanData to the RepayLoanController from paymentsFeature under "REPAY_LOAN_PARAM_KEY".

The producers of these navigations have probably moved to the sealed-style action families. For loans that is LoanAction.LoanDetailsAction. For deposits it is DepositRoute.OpenDepositDetails. For the transfer details page it is NavigationAction.PageIndex, which sits in the same family as the NavigationAction.SelectPaymentType the presenter already handles. If the presenter only matches the old classes, the new events fall through the chain and nothing happens. So the fix is to match on the new types and keep each navigate method's behaviour unchanged.

I could keep the old checks next to the new ones, but that leaves dead branches and imports that invite drift. It is cleaner to swap the types and drop the three obsolete imports. NavigationAction is already used in this file, so it presumably resolves already. DepositRoute is referenced but not added as an import here, so I need to confirm it is reachable from this file, either in the same package or imported already. Otherwise it won't compile. I add an import for app.loans.navigation.LoanAction. navigateToRepayLoan's parameter type changes to LoanAction.LoanDetailsAction, and the body stays as it is. That only works if LoanDetailsAction exposes getType, getLoanId and getComment with types compatible with the LoanData constructor. I need to check that. The same goes for getDepositId on OpenDepositDetails and getIndex on PageIndex.

Ordering in the chain matters. If LoanDetailsAction or OpenDepositDetails extends or shares a supertype with something tested earlier in the chain, an earlier branch would swallow it. I should scan the branches above for any broader LoanAction, DepositRoute or NavigationAction check. The existing SelectTabEvent branch also calls navigateToRalvaTecDetails. That one is untouched, so both routes to that screen remain. The name "LoanDetailsAction" sounds like it might also be used to open loan details rather than repay. I should confirm that every emitter of it really means the repay flow, or the presenter will open repayment unexpectedly.

Tests should post each of the three new event types and assert the matching navigation. LoanDetailsAction should push the repay controller with a LoanData built from its type, id and comment. OpenDepositDetails should call deposit payment with its deposit id. PageIndex should open RalvaTec details at its index. A further check is that unrelated events in these families don't trigger these routes.